The "my orders" list has three problems. Refreshing while a load is already running empties the list and starts nothing new, so the screen stays blank. When the server rejects the query, the user probably sees a generic failure text instead of the server's message. Orders without a doctor show the literal "null" or fail to load, instead of the default department/doctor label. The list should keep its rows, show real error messages, and label those orders properly.

Right now doInit clears orderList and sets the list adapter to null before it checks whether mMainTask is running. A refresh during a running load therefore wipes the visible rows and starts no task. The stale task will probably rebuild the rows only if its success path fills orderList again, which needs a check. Moving the clear and the adapter detach inside the not-running branch makes a call during a load change nothing. That matches what the order-list screen elsewhere now does.

On a non-"0" code the task only sends the message through publishProgress. The failure text comes from msg, which stays at its default, so the server's reason is probably lost. I'll assign retJSON's "message" to msg before returning FAILED, the same as the other activities' tasks. I still need to confirm that msg exists in this task and feeds onInitFailure.

For docName, the check docName==null can never be true after getString. A JSON null probably comes back as the string "null", and a missing key throws and fails the whole load. Using isNull covers both a missing key and a JSON null. Testing with Utils.isEmpty also sends an empty string to defaultDeptDocName. I should check whether isEmpty treats blank text as empty as well.

Tests should cover four cases. A refresh during a load leaves the rows alone. A failure code shows the server message. Orders with a missing, null or empty docName show the default label. A real name passes through unchanged.